The view-binding classes and the adapter that bind the invite and message list items look up their child views through `R.ViewIds.*`. The rest of the Android toolchain and project resources expose view ids as `R.id.*`, so these lookups do not line up with the generated resource class. The item views (the horizontal scroll view, head image and the date, name, number, phone, role and time text views) should resolve against the standard id class. That way the bindings compile and find their views as other bindings do.

Right now each `bind` method, like the one in `AdapterInviteContentItemBinding`, assigns an id from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The labeled `missingId` block breaks out when a child is null. Other bindings instead throw `missingViewException(rootView, id)` at that point. The logic is fine. The problem is the class the ids come from. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that probably does not match the generated resource class. It needs a check, but these references likely fail to compile or point at the wrong constants.

I will keep every lookup, cast and null check as it is and only change the id source to `R.id` with the same field names. I am not adding an alias class that maps `ViewIds` to `id`. That would keep the odd name around and spread the confusion. The same swap is needed in `InviteContentAdapter.ItemViewHolder`'s `findViewById` calls and in the other bindings (`ActivityInviteCodeListBinding`, `AppAdapterMsgBinding`, `AppAdapterMsg2Binding`), plus any remaining files that still refer to `R.ViewIds`. A project-wide search should show that none are left.

Edge cases do not change. If the root is not a ViewGroup, the first lookup still returns null. The cast to `CustomHorizontalScrollView` still throws if the layout uses a type that is not `CustomHorizontalScrollView` or a subclass. A test should inflate the invite item layout, call `bind`, and assert that every field is non-null. It should also assert that the message bindings find their views without throwing.